In ProcManServant, the field holding the GoalSetAdapter instance has exactly the same name as its class. Because of this, every call such as GoalSetAdapter.putToCorba(...) or GoalSetAdapter.getFromCorba(...) reads like a static call on the class, even though it goes through an instance. That misleads readers and makes the code harder to maintain. The field should follow the usual Java naming convention for instance members, so it is obvious at each call site that an object is being used. Behaviour must stay exactly the same.

ProcManServant declares a package-private field, GoalSetAdapter GoalSetAdapter = new GoalSetAdapter(). The servant's methods then call GoalSetAdapter.putToCorba(goalSet, true or false) and GoalSetAdapter.getFromCorba(corbaGoalSet). Java resolves the simple name to the field, so these are instance calls. At a glance, though, they look like static calls on the class. That is confusing, and it becomes a trap if someone later adds a static method to GoalSetAdapter or tries to reason about its shared state.

The fix is a plain rename to lower camel case, goalSetAdapter. That matches the other fields, procMan, correctPassPhrase and logger. I considered making the adapter's methods static and dropping the field, but that changes GoalSetAdapter's design and would need checking of its other users, which is more than this cleanup needs. Making the field private is tempting. Since it is package-private, another class in the package could refer to ProcManServant's field by name, so before tightening access or finishing the rename I should search the package for such uses. For now I keep the visibility unchanged.

Every use inside the servant has to move to the new name: the two putToCorba calls in the getter methods, the getFromCorba call in the pass-phrase branch, the putToCorba call that assigns corbaGoalSet, and the second getFromCorba call. If any use is missed, the code does not compile, because the old name then resolves to the class and the static-looking call simply fails to compile. The compiler therefore catches misses. No new test is strictly needed, but existing round-trip tests should still pass unchanged.